Running the revenue distribution of settlements without a packet limit can loop forever. A settlement whose invoice no longer exists, or one where nothing can be distributed because the invoice is already settled in full, keeps its "not yet distributed" status, so every later packet picks it up again. Such settlements should be set aside with a status of their own that means "cannot be distributed". Each run then moves forward and ends. The normal case, a settlement spread over its invoice lines, must keep working as it does now.

In `VentilateurRecetteAdapter`, `ventilerTousReglements` works through settlements in packets of `taillePaquet`. After each packet it saves and calls `listerReglementsFactureAventiler`, which relists only rows still at ventile "0". A row is handled in one of two ways. If `fds.locateById` finds its invoice, `ventilerReglement` runs. That method sets "1" only when at least one detail row was posted, and otherwise leaves ventile unchanged. If the invoice is not found, the row is not touched at all. The existing comment says these rows come back in the next packet. With a packet cap, as in the test's `ventilerTousReglements(200, 10)`, that only wastes work. Without a cap, the same rows come back every time and the loop never ends.

My fix is to give every row handled in a packet a value other than "0". In `ventilerReglement`, I set ventile to "1" when something was posted and to "3" otherwise. In the branch where the invoice is missing, I set "3" and post the row, so that the `saveChanges` at the end of the packet writes it. I could instead move past such rows in the cursor, or keep a set of codes to skip, but the relist query would still return them, so the loop would be fixed only within one run. A separate status is written to the database. It keeps later runs from trying again, and it leaves the rows easy to find for someone to review. I use "3" and not "1" so these rows are never counted as distributed. I also rewrite the comments next to the relist and in `ventilerReglement` so they describe the new behavior.

The edge case I have to watch is the early returns that `ventilerReglement`'s own comment places at 232 and 249, which save on the spot. I still need to check whether those paths leave ventile at "0". If they do, those rows would still be relisted, and the loop could still run on them.

For the test, I first move the invoice setup out of the existing test into a helper, `factureRegleeAutomatiquement`. It creates the product and the 3 x 1000 plus 2 x 500 invoice at 18 %, validates it, settles it automatically, and returns the invoice code and the product code. The existing test then uses the helper and asserts exactly what it asserted before.

The new test sets the automatic settlement's `valide` to '1', probably so it is selected the same way as the two rows inserted next. It then adds a second settlement of 2 on the same invoice, which is already settled in full, and one settlement on 'FACTURE_PARTIE', an invoice that does not exist. It runs `ventilerTousReglements(200)` with no packet limit, under a 60 second timeout so that a regression fails the test instead of hanging it. Ordered by code, the invoice's settlements should read "[1, 3]": the original settlement is distributed, and the extra settlement of 2 has nothing left to distribute. The settlement on the missing invoice should read "[3]".